The SDK checks in WindowInsetsCompat, and in the related insets and accessibility helpers, compare against raw API numbers such as 28, 29, 30, 33 and 34. A reader has to know which Android release each number means, and a mistyped level would be easy to miss in review. The checks should name the release they gate on. Behaviour must stay exactly the same on every API level.

Right now the WindowInsetsCompat constructor picks WindowInsetsImpl30, 29 or 28 by comparing Build.VERSION.SDK_INT with the literals 30, 29 and 28, and falls back to WindowInsetsImpl21. The static initializer also uses 30 to decide between WindowInsetsImpl30.ROOT and WindowInsetsImplRoot.ROOT. The same habit shows up in AccessibilityDelegateCompat with 29, in WindowInsetsControllerImpl with 33, in WindowInsetsImpl30's type table with 34, in InsetsAnimationUpdater with 30 and 29, and in the minSdk of 28 that BooleanViewProperty passes to its superclass. I'll replace each literal with its Build.VERSION_CODES name: P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every >= or < comparison keeps its exact boundary. BooleanViewProperty then needs an import of android.os.Build.

While I'm in these files I'll do some small clean-ups that don't change behaviour. toWindowInsets still declares a redundant local before its instanceof check. In ViewTagProperty, "cond ? true : false" becomes a plain boolean, and "guard" gets renamed to useAccessor. In InsetsAnimationUpdater, a and b become start and end.

Nothing observable should change. The existing tests that pick the impl at a given SDK level, especially at the boundaries 28, 29 and 30, and the ones covering the empty ROOT instance should pass without edits.